The rate limiter that decides when a failed installations request may retry reads the time from a helper whose name and method give no hint that it is a clock. It should use the installations library's shared utility clock, and tests should pin down its retry behaviour.

Right now e_2 holds a singleton from k.c() and calls c.a() twice: once when scheduling the next allowed attempt (d = c.a() + delay) and once in a(), which reports ready when e_3 is zero or c.a() has passed d. Nothing at those call sites says that c.a() is wall-clock milliseconds, and the comment does not spell it out either. I want the field to be Utils.getInstance() and the calls to be currentTimeInMillis(), so the meaning is plain. I keep an injected clock object rather than calling System.currentTimeMillis() inline, because it probably stays the one time source the rest of the installations code shares. Other uses of k still need a look.

A test should fix the behaviour, and it compares d against System.currentTimeMillis(), so this clock must be real epoch milliseconds. It should check that b with 2xx, 401 or 404 resets e_3 to zero and makes a() true. It should check that 429 and 5xx back off exponentially with jitter, the delay capped at b (30 minutes). Other statuses should wait a (24 hours).